The buying power screens, covering the future-home section, the finances sections and the simplified input forms, are expected to accept prompt data where a single-choice prompt's placeholder or a prompt group's title is missing. Today that data does not line up with what these screens expect. The screens should keep rendering in that case and show empty text instead of failing. Otherwise incomplete backend data would break the flow for users.

Right now `BuyingPowerInputDetailsFutureHome` passes `buyingPowerSingleChoicePrompt!!.placeholder` directly into the single-choice component, in both the visual-refresh branch and the regular branch. It also passes `futureHomePromptGroup.title` straight into `Text`. Both fields are probably being made nullable in the model, most likely because the backend can omit them. The composables still want non-null strings, so these call sites stop compiling or would carry nulls into the UI. `RegularFinancesSection`, `VisualRefreshFinancesSection` and `BuyingPowerSimplifiedInputCollectionForms` have the same pattern and need the same treatment.

The smallest change is to fall back to an empty string with `orEmpty()` at each call site. I could make the components' `placeholder` parameters nullable, or give the model a default, but that spreads the change into shared components or hides the difference between absent and empty. One trade-off: a group with no title now renders an empty bold `Text` instead of skipping the header. I'm leaving that alone. The `!!` on `buyingPowerSingleChoicePrompt` also stays. A test should render these sections with a null placeholder and a null group title and assert that they compose without crashing.